The public Activity and Fragment view accessors (ct_guide_container, iv_guide_icon, bt_ok) are declared as public inline properties, yet each one calls a private inline property on AndroidExtensionsBase. Kotlin does not allow a public inline body to reach a private declaration, so these accessors are a compile problem. The public accessors should keep their names, types and cast behaviour, but must compile cleanly against the private helpers. The same fix is needed wherever this accessor pattern appears.

Each view has the same three-part shape. A private inline extension on AndroidExtensionsBase calls findViewByIdCached with the R.id and the view class. Then public inline extensions on Activity and Fragment cast this to AndroidExtensionsBase and read that private property. The cast throws ClassCastException for a receiver that does not implement the interface, as the doc comment says. The trouble is the inlining. A public inline body is copied into callers in other modules, so it may only touch public API. Reading a private property from it breaks that rule, and the compiler rejects or flags it.

One fix is to make the AndroidExtensionsBase helpers public, or to mark them @PublishedApi internal. That would widen the surface, and every layout would export a lookup helper. I would rather drop inline from the public Activity and Fragment accessors. A plain public getter can call a private one freely. The cost is one extra call per access, which is small next to a cached view lookup. The private helpers stay inline because they are only used inside the file.

The names, types (ConstraintLayout, GifImageView, Button) and cast semantics stay the same. The sibling file with the TextView-typed iv_guide_icon and bt_ok follows the same pattern, so it changes the same way. Any emitter that produces this text, and any expected-output fixtures, probably also need a look. A test should compile these accessors and check that they return the right views on an Activity and a Fragment that implement AndroidExtensionsBase. It should also check that the cast still fails for a receiver that does not.